The shared ads manager keeps only the first activity it was created with. After a rotation or a move to another screen, ads are shown and reloaded on an activity that may already be destroyed. Ads should always use the screen that most recently asked for the manager.

Right now getInstance builds AdsInitializer once and ignores the argument on every later call. The final activity field keeps that first AppCompatActivity for as long as the static instance lives. The constructor also stores the same activity as context. Callers such as MainActivity2ar read AdsInt.activity as the host for shows, so after a recreate the ad attaches to a dead screen. I could rebuild the whole manager per activity, but that would reinitialise the SDKs and throw away the loaded slots. Instead I make activity non-final and have getInstance reassign it on every call. Context, which stays final, becomes the application context, so the long-lived field no longer pins an activity. The doc comment and the comment in MainActivity2ar need updating to match.

The test should start home, wait for the slots to load, and then recreate the activity, as a rotation would. It should check that the slots are ready before the recreate and that ads.activity is then the new home rather than the destroyed one. It should read AdsInitializer.instance directly, since calling getInstance would set the field itself and hide what the recreate did.